The quest renderer is harder to read than it should be. Colour literals carry conversions they do not need. The names used for prerequisites contradict each other: the lambda in the hover tooltip calls a required quest `dependentQuest`, while the comment in the dependency-line code uses "dependent quest" for the quest being drawn. Other names, such as `qu`, `pos1` and `ques_cat`, say nothing about what they hold. I want this code cleaned up so prerequisites are named consistently and the conversion noise is gone. What gets drawn, which colours are used and what the tooltips say must not change.

The renderer builds its colours from hex literals like `0xFF808080.toLong()` and `0x88FFFFFF.toLong()`. In Kotlin, a hex literal too large for an Int is already typed as Long. Every literal with a high byte of 0x80 or above is already a Long, so the `.toLong()` call does nothing except make a reader wonder what conversion is happening. The `color0`/`color1` chains mix these calls with literals that use the `L` suffix, so the same kind of value is written two ways a few lines apart.

The naming problem matters more. In the hover tooltip, the code loops over `quest.dependenciesID` and binds the looked-up quest to `dependentQuest`. Those entries are the quests this one requires, so the name is backwards. It also conflicts with the comment in the line-drawing code, which uses "dependent quest" to mean the quest being drawn and sets it against "the prerequisite". The same loop binds the category as `ques_cat`. In the line-drawing code, the prerequisite is `qu` and its position is `pos1`. I'll use `requiredCategory`, `requiredQuest` and `requiredPos` throughout, so "required" always means the prerequisite and "dependent" always means the quest on screen.

I also want to inline `placement = 200.0` into the `pulseColor` call. The name says nothing about what the number does to the pulse, and a one-use local adds nothing. I could give it a better name or make it a named constant, but this is a pure cleanup, and I'm not sure enough of what the argument means to name it well. A literal at the call site is at least honest about that.

The one real trap is in `color1`. The literal `0x4466CDAA` has a high byte of 0x44, so it fits in an Int. If I simply drop its `.toLong()`, that branch becomes an Int while the other branches and `usedColor` stay Long. That changes what Kotlin infers for the whole expression and could break `pulseColor`, or at least make the types mismatch. That literal needs an explicit `L` suffix instead. The others are all above the Int range and can go bare. `customColor` is declared with a `var` initialised from `0xFF808080`, so its inferred type stays Long, and the reassignment to `0x88FFFFFF` is also a Long. In `glColor(usedColor ?: 0xFF808080)`, both sides of the elvis are Long as before.

The same kind of noise appears in the images renderer, where `pos.first.toDouble()` and the `Rect(...toDouble())` wrapping are probably redundant. That depends on what type `image.pos` and `image.size` are declared with, and I still need to check those. If they are Doubles, removing the calls is a no-op. The `cx - w / 2.0f` arithmetic stays Double because the Double operand widens the Float. I'll tidy that file in the same pass and confirm the types compile as I expect.

Nothing in behaviour should move. The numeric colour values are identical, the tooltip lines are built from the same calls, and the line endpoints use the same formula. A test, or a careful compile check, should confirm three things: `color0` and `color1` are still Long for every branch, especially the `questFancyDeps` branch of `color1`; hover and non-hover quests still render with `0xFF808080` and `0x88FFFFFF`; and the rects stored in `PartQuestPane.imagesRects` are unchanged for a known image, such as the 10x4 at scale 2 example in the comment.